In executeCurrentQuery, the boolean that decides whether a fresh select statement must be prepared is named `updated`, which says nothing about its purpose and confuses readers. It should be renamed so the statement-reuse logic reads clearly, with behaviour left unchanged.

Right now executeCurrentQuery sets a local boolean `updated` to true when the cached statement in statementCache is busy, is missing, or was built for different select attributes. For a FIFO template it checks fifoSelectStatement and fifoSelectAttributes, and otherwise selectStatement and selectAttributes. When the flag is true, the method goes on to build a new query string. The name `updated` suggests something was changed or written, when the flag really means the cached statement cannot be reused. That makes the branch that follows hard to follow.

I'm renaming the variable to needNewStatement at its declaration, in both assignments and in the if condition. The conditions themselves stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing outside it needs to change. Existing tests for statement reuse, covering both FIFO and non-FIFO templates and changed attributes, should pass unchanged.